The entity info classes for Sundries, Food and Message do not compile against the ObjectBox library we now build on. They refer to unclear names such as b_2, internal.c and the @c annotation instead of the library's CursorFactory, IdGetter and @Internal. They also build each Property without saying which entity it belongs to. Please update these classes so they compile and run with the current library API. Stored data and queries must keep working: property ids, positions and the classify converter mappings have to stay exactly as they are.

Right now Sundries_ imports io.objectbox.annotation.a.c and io.objectbox.internal.b_2. It declares its cursor factory as b_2<Sundries> and its id getter as implementing io.objectbox.internal.c<Sundries>, and it marks internals with @c. The purpose of these names is unclear. The library API we target uses CursorFactory, IdGetter and the apihint Internal annotation. Each Property is built from only its position, property id, type and name, plus the id flag and, for classify, the converter and enum classes. The current Property constructor probably wants the owning EntityInfo as its first argument, so these calls no longer line up with the API.

The type swaps are mechanical. The field, the getCursorFactory return type, the getIdGetter return type, the SundriesIdGetter implements clause and the two annotations all move to the readable names. None of them changes behaviour. The part that needs care is giving every Property the entity instance. Sundries_ already has a shared __INSTANCE, but it is declared near the bottom of the class, after the getters. Java runs static initializers in textual order. If I pass __INSTANCE into the Property constructors while that field stays where it is, the compiler rejects each use as an illegal forward reference. So I am moving __INSTANCE up, right after __ID_GETTER and before the first Property. Creating Sundries_ there only runs its implicit constructor, so it does not depend on anything declared later.

I considered other ways to get the instance into each property. One was building the properties lazily in a static block. Another was calling new Sundries_() inline for each one. Both are worse. The first adds structure the other entity classes do not have. The second gives each property a different instance, which defeats having one shared __INSTANCE for SundriesCursor to use. Declaring the field first is the smallest change and keeps this class looking like its siblings.

The property numbering must not move. Sundries keeps ids 1 through 9 in order, unlike Food, and positions 0 through 8 must still match __ALL_PROPERTIES. The classify property still stores a String through Sundries.SundriesClassifyConverter with SundriesClassify as the enum, and showOnOperating stays boolean. I only add the leading argument. The same edit has to go into Food_, which keeps its jump from property id 5 to 7, and into Message_. The new Toy_ should follow the same pattern from the start. The SundriesCursor, FoodCursor and MessageCursor factories probably reference the same unclear internal types and will need a look so the whole set compiles together.

A test should load Sundries_ and check that __INSTANCE is not null. It should check that every entry of __ALL_PROPERTIES reports Sundries_.__INSTANCE as its entity. That catches a reordering that brings the null back. It should also check that each property's position matches its index in __ALL_PROPERTIES and that the ids are still 1 through 9. A put-and-get round trip through a box, including a classify value and showOnOperating, would show that existing data still maps correctly. The same checks should run for Food, Message and Toy.